PairSelector, the two-way lambda used for size animations and vertical alignment, is written against types that aren't the real Compose API: `unit.IntOffset`, `ui.unit.UnsignedValue` and `Alignment.VerticalAlignment`. It needs to work with Compose's actual size, offset and vertical-alignment types so that the spec-selection and alignment branches build and behave correctly when wired into the content transitions.

Right now the spec branch casts both arguments to UnsignedValue and returns the FiniteAnimationSpec payload unchanged. The alignment branch casts the payload to Alignment.VerticalAlignment and reads the height through `size.packedValue`. It then builds an offset with `new IntOffset(packedOffset)`, where x is 0 and y is the aligned position. None of these match Compose: sizes arrive as IntSize, the interface is Alignment.Vertical, and IntSize/IntOffset are Kotlin value classes. Their packed field and their constructor taking a Long are not something Java can reach directly.

Instead of hand-rolling the bit access in Java, I'll go through the Kotlin helpers in app.compose.letters.UnitLetters. I'll widen `packed` so it also accepts an IntSize, with width in the high 32 bits and height in the low 32. I'll add `intOffset(Long)` to box a packed Long back into an IntOffset. The existing masking with 0xffffffffL still pulls the height out of the low half, and `align(0, height)` keeps its meaning.

Edge cases: `packed` falls back to an IntSize cast for anything that isn't an IntOffset, so a wrong type throws. `intOffset` sign-extends the high half, which is fine here because x is 0. A test should check that a given IntSize and Alignment.Vertical give IntOffset(0, expected y), and that case 0 returns the same spec object. Callers that build PairSelector probably need a look for type compatibility.